The static helpers that acquire and release a list of resource loaders have misleading names. The one that acquires each loader is called finishAll, and the one that releases each loader is called startAll, so the names read backwards. Every load path that brackets a request with them is hard to follow and easy to get wrong. The wanted outcome is names and parameter names that say what the helpers do, with behaviour unchanged.

Today ImageLoaderEngine.finishAll calls acquire() on each loader, and startAll calls release(). The Javadoc even has to say "Acquires each loader" to explain finishAll. In this task's background work, the code calls finishAll on the secondary and tertiary loaders before collecting requests and calls startAll in the finally. That reads as if loaders finish before use and start afterwards, which is the opposite of what happens. I am renaming them to acquireAll and releaseAll so the call sites pair visibly. I am not adding new helpers next to the old ones, because two names for the same operation would keep the confusion. The parameters are named requests but hold ResourceLoader items, so I am renaming them to loaders. In stopAll I am renaming the parameter too. In trimMemory I am renaming type to level to match onTrimMemory. The method name stopAll stays as it is.

Every caller has to move together: the secondary and tertiary passes here, and the primary pass in ImageLoader along with its comment. A search should confirm that no other caller still uses the old names. The loop bodies and the acquire/finally/release ordering stay exactly as they are, so there is no behaviour change. A useful test would count acquire and release calls on mock loaders across one load. It should check that they balance even when loading throws.